The list adapters are built on in-house base classes with unclear names (a CategoryAdapter and ViewSnapshot in ModeAdapter, D_2/c0_2 with single-letter overrides elsewhere) instead of the standard AndroidX RecyclerView adapter and view holder. Several host and listener types are also misnamed, such as a sync-package "value callback" acting as the firm picker host and a "view model" used as a click listener. This makes the adapters hard to read and hard to plug into ordinary RecyclerView code. The adapters should extend the standard RecyclerView API, with host and listener types whose names match their roles. Behaviour must not change.

ModeAdapter drives three screens from one class. The constructor sets `mode`, the listener and `selectedId`. Mode 0 binds all accounts, mode 1 binds the firm picker and marks the current firm, and mode 2 binds the monthly balance cards, where `getItemViewType` returns `selectedId` (set to 1) as a fixed card type. Right now it extends `CategoryAdapter`, and its create and bind methods work with `ViewSnapshot`. Neither name tells a reader that these are just a RecyclerView adapter and view holder, and two of the sibling adapters go through `D_2<c0_2>` with overrides named `a`, `f` and `h`. I want every one of them on `RecyclerView.Adapter<RecyclerView.ViewHolder>` so the override names and signatures say what they are.

The host types are the other half of the problem. The firm constructor takes a `ValueCallback` from `app.sync`, which has nothing to do with picking a firm. I am switching it to `MultiTypeHolder`, and the monthly constructor to `MonthlyBalanceListener`. The casts inside `onBindViewHolder` must change in step, because `listener` is stored as `Any` and each mode casts it back. A stale cast would compile and then fail at runtime with a ClassCastException. In mode 0 the row and pay clicks are built from `AddTransactionViewModel`, which is really used as a click listener, so that becomes `AccountClickListener` with the same `host`, `summaryDto`, holder and `mode` arguments.

I considered leaving the base classes in place and only renaming their methods. That keeps an extra layer that adds nothing over RecyclerView and still hides the holder type behind an unclear name. Extending the AndroidX class directly is smaller and matches the other adapters being moved at the same time. It also replaces uses of the holder's `a` field with `itemView` in those adapters.

The named arguments at the call sites have to follow the new parameter names. `RowClickListener` takes `kind` instead of `listenerType`, and `ClickDispatcher` takes `kind` instead of `type`. The numeric codes (0 and 1 for the row listeners, 18 for firms, 29 for monthly cards, 12 in TransactionAdapter3) must stay exactly as they are, because the receivers probably switch on them. I still need to check that `ClickDispatcher`, `RowClickListener` and the renamed host interfaces really declare those parameter names and accept the host types passed in. I also need to check that every caller constructing ModeAdapter in modes 1 and 2 passes an object that implements the new types. The `recycler.CategoryAdapter`/`ViewSnapshot` and `app.sync.ValueCallback` imports go away, and the RecyclerView import comes in.

Edge cases to keep intact include the firm rule, where a null id is never shown as current, so the icon visibility logic must not change. The monthly card binding turns the balance colour null when the month or balance is null or not in yyyy-MM form. In mode 0, listeners are set again on every bind so that a recycled holder points at the right account. Only the types change here, not the logic. Mode 2 must still return 1 from `getItemViewType` and fall back to the superclass for the other modes. That superclass is now RecyclerView, which returns 0 by default, and the old base class may have behaved differently, so I should check this.

A test should create each mode with a fake host and a parent view. It should check that `onCreateViewHolder` returns the expected holder class and that binding does not throw on casts. It should check that the firm row icon follows `selectedId`, and that clicking a firm or monthly card delivers kind 18 or 29 with the right item to the host. It should also check that `getItemViewType` gives 1 in mode 2.